The shared confirm step in the crowd-campaign tests is unreliable. It can look for a confirmation dialog before the dialog has appeared, and the test moves on before the confirmed action shows on screen. The extended My Campaigns test needs to pause, resume and end a campaign dependably.

Today `CrowdTestUser.confirm` calls `TestServer.waitFor` with a second argument of 0 while it waits for the fragment tagged `tag`. It then casts to `DialogFragment`, takes the `AlertDialog` and clicks its positive button, and returns at once. The 0 probably leaves almost no room for the dialog to be added, so `findFragmentByTag` can still return null. After the click, whatever the button triggers is probably still queued on the main looper. The next step in `MyCampaignsTest` looks up `row(m2, "paused")`, and it may run before the status changes.

I'll raise that argument to 20 so the dialog has time to appear. After the click I'll add one `waitFor(() -> true, 0)` call. It is probably enough to drain the main looper without waiting on a real condition. I keep the fix inside the helper rather than in each test, so every caller gets it. The test should pin down that a confirmed pause is followed by the "paused" row.